The synchronized blocks in the config, user session and OSS helper singletons are not reliably serialising access to shared state: grayscale token, white list, hotfix config, session id and JWT token. Two threads can probably enter what should be the same critical section at the same time, which risks torn or lost updates, such as a white list read mid-rebuild or a session cleared half-way. The class-wide locking everywhere should use one stable monitor per class, so that these sections actually exclude each other.

Every critical section in ConfigBiz locks on `ConfigBiz::class`. That expression is a Kotlin `KClass` reference, not the JVM `Class`. On the JVM it goes through the reflection factory. Without full kotlin-reflect, that probably creates a fresh wrapper on each evaluation, and even with it, caching is an implementation detail. So `saveGrayscaleToken`, `isInWhiteList`, `getHotfixConfig`, the hotfix observer and the two white-list writers may each be taking a different monitor. That would make the mutual exclusion illusory, for example `whiteList.clear()` followed by `addAll` racing a `contains` check. The same pattern appears in UserBiz around `sessionId`/`jwtToken`, and in the AliYunOSSHelper double-checked `getInstance`.

The fix is to lock on `::class.java`, which is the single `Class` instance the JVM guarantees per loaded class. I could introduce a private lock object instead, or lock on `this` since ConfigBiz is an `object`. But the UserBiz comment explicitly describes a class-wide monitor shared by several methods. Other code may synchronise on the class too, which still needs a look. Switching to the `Class` object keeps that meaning with the smallest change, and applies one rule across all three files. Every site in each file has to move together. A mix would leave some blocks on a different monitor.

Once the locks really exclude each other, contention becomes real. In UserBiz, the callback `f` and `stopPlayback` run while the monitor is held, so I should check that neither re-enters from another thread in a way that could now deadlock. A test should hold `ConfigBiz::class.java`'s monitor on one thread and assert that `getHotfixConfig` or `isInWhiteList` blocks until it is released. It should also hammer white-list refresh against lookups concurrently, and check that a lookup never sees an empty list in between.